The reading-circle screens mark their load-error states with the bare numbers 8193 (no network), 8194 (no data) and 8195 (load failed). These numbers are hard-coded both where a CustomException is built and where showLoadException picks the image and text. Their meaning is kept only in scattered comments, and every screen repeats the same magic values. These codes should be referred to by the shared named values from the networking layer instead. The codes would then be readable, and a screen could not quietly drift from what the network code reports.

Today ClassCircleHomeFragment builds a CustomException with type 8194 and the tip "班级阅读记录无内容" when the class reading record list is null or empty. Its showLoadException then branches on 8193, 8194 and 8195 to set the no-network image and string, the empty image with the passed tip, or the load-fail image and string. Any other type only makes the error layout visible and leaves the old image and text in place. The same literals appear in ClassReadCircleItemFragment, ReadCircleItemFragment, RCInfoDetailActivity and RCPostVisibleRangeActivity, and comments like "8193: no network, 8194: no data, 8195: load failed" are the only documentation.

FFOkHttpHelper, in the same commentnet package as CustomException and HttpResultListener, is probably where these exception types come from. So I plan to use its EXCEPTION_NO_NETWORKER, EXCEPTION_NO_DATA and EXCEPTION_LOAD_FAIL constants and import the class into each file. I'm not adding an enum or a new constants holder. Both setExceptionType and the comparisons work on ints, and tying the UI to the producer's own constants is what keeps the two in step. I still need to confirm that these three constants equal 8193, 8194 and 8195. If they don't, the mapping changes meaning.

Behaviour should be unchanged: the same branches, the same fall-through for unknown types, and the same tips. The comments that still cite the numbers can stay as explanations. A test should check that each of the three types, sent through showLoadException, sets the expected drawable and text, that an empty result yields the no-data view with its tip, and that an unrecognised type leaves the previous content as it was. The remaining files with the literals need the same treatment.